The comic story screen no longer builds after the shared view-model API changed. The "my comics" list request now takes its end-status filter under a different parameter name. The support-writer status lookup no longer returns something to observe. Update the screen so it compiles and behaves as before.

MyComicStoryFragment calls myComicViewModel.getMyComicStoryList with a named argument endFilter. The view model now names that parameter isEnd, so I pass endFilter.filter as isEnd. The value stays the same; only the name changes. getSupportWriterStatus chains .observe directly onto mainViewModel.getSupportWriterStatus(), which assumes the call returns LiveData. The novel and ebook fragments are being moved to a split form: they call getSupportWriterStatus() to start the fetch, then observe the supportWriterStatus property. I follow that same pattern here so all three screens stay consistent. I don't want to bring back a LiveData-returning wrapper.

I leave the existing Observer lambda and its onSuccess → registerWriterStatus handling as they are. One edge case is worth noting. If the property is a long-lived LiveData, it may redeliver a cached value when the view is recreated, and registerWriterStatus should tolerate that. I should check how the view model defines it. A test should pin two things: the comic list request gets the selected end filter, and a successful status result reaches registerWriterStatus.